Several classes, among them HomeTabMiscItemView, do their null checks on constructor parameters and expression values through an in-project helper, unnamed.KotlinIntrinsics, rather than the Kotlin runtime's own intrinsics class. Others in the project already rely on the Kotlin runtime, for example through kotlin.Result. We want these classes to use the standard Kotlin null-check intrinsics directly, so they are consistent with the rest of the codebase and the duplicate helper can eventually go away.

Right now each HomeTabMiscItemView constructor calls KotlinIntrinsics.checkNotNullParameter(context, "context"). The three-argument constructor also checks the result of HomeTabMiscItemBinding.inflate with KotlinIntrinsics.checkNotNullExpressionValue before assigning it to binding. KotlinIntrinsics comes from the unnamed package, and its calls mirror the Kotlin runtime's kotlin.jvm.internal.Intrinsics one to one. The same pattern shows up in HomeCardVideoPlayer, PraiseGuideClickListener, WebAppLauncher and CourseTagView, and HomeCardVideoPlayer also uses areEqual.

The least risky fix is a straight rename. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.KotlinIntrinsics import, and keep every call's method name and message string exactly as it is. I could add a delegating shim inside KotlinIntrinsics instead, but that keeps the indirection I am trying to remove. Call sites stay where they are, so the order of events doesn't change: super() runs first, then the context check, then inflation and its check, and the padding code after that is untouched. The message strings, such as "inflate(LayoutInflater.from(context), this)", stay byte-identical, so any exception text stays the same. One thing to confirm is that the Kotlin stdlib is on the classpath for this module. It probably is, given that kotlin.Result is already imported elsewhere.

Every other caller of KotlinIntrinsics needs the same change, and once none are left the helper can be deleted. A test should pin down that constructing HomeTabMiscItemView with a valid context still inflates the binding and sets the 16 dp horizontal padding. It should also check that passing a null context into the Java constructor still throws an exception naming "context".